The framework check tests record what reaches the game in their own way. The test channel doubles as the game's listener and writes short labels like "init -10" into a private list. Other test areas keep their own recorders, so the same callbacks are spelled differently from one suite to the next, and every suite repeats its own looper and reset plumbing. The framework tests should observe the game's callbacks through the same shared recorder the other areas use, so that expectations read alike everywhere and one place owns that logic.

Today FrameTestChannel extends SdkRequestBase and also implements OnSDKListener. Its onInit, onLogin, onLogout, onPay and onExit each append a label such as "init " plus the code to an events list. The test helper hands the channel itself to IXXwanSdkAllManager.sdkInit as the listener. The assertions then compare channel.events with lists like "init -10", "login -21" and "pay -31". That works, but it is a second, private copy of what the shared kit now offers as TestKit.ListenerRecorder. The game-activity tests already move onto that recorder, and the frame tests are the odd ones out.

I'll stop FrameTestChannel from implementing OnSDKListener. It will carry a field game, a TestKit.ListenerRecorder built with null, since there is no real listener to pass calls on to. The init helper then passes channel.game to sdkInit in place of the channel, and the assertions read channel.game.calls(). I'm keeping the recorder on the channel rather than as a separate local. The tests already hold the channel from init(...), so they get the recorder with no extra plumbing.

The recorder labels calls by method name, for example "onInit -10" and "onPay -31", so every expected list has to be respelled that way. The order and the codes stay as they are. The tests should still pin down these cases. Platform id 0 ends init with -10. A missing splash gives -11 and hides the loading dialog. Login before the target is initialised gives -21. The three pay checks give -31, -32 and -33 in sequence, each after the init callback.